On the VIP payment page, if the user pays with Alipay and leaves the page immediately after payment succeeds, the app keeps asking the server for the payment result. It may then open another screen from a page that is already destroyed. Once the user leaves, the result query should stop and nothing more should launch.

After a successful Alipay payment, VipPayActivity shows a "支付成功" toast. It then probably polls or delays a query for the order result, and on completion starts a follow-up activity. That pending work is not tied to the page's lifecycle. If the user backs out, the callback still fires after destruction and can start an activity from a dead context. I want the pending query (handler callbacks, scheduled retries, or the in-flight request's callback) cancelled or ignored once the page is destroyed. That is better than a null check scattered through the success path. I still need to check exactly how the query is scheduled in the activity.

For the test, I build the page with an ActivityController and wait for the three VIP options. I then pay for real via Alipay and wait for the success toast. Next I pause, stop and destroy the page, advance the main looper by three seconds and settle. Finally I assert that no next started activity was recorded. That pins down the behaviour without depending on how the query is implemented.